GeneralAlbumSupplier, the Java Function0 that lazily supplies an album's data, calls GeneralAlbum.computePrimary and computeSecondary. The Kotlin companion has no such methods, and its real loaders are private. The supplier should reach the cover-list and recent-play loaders so that lazy loading compiles and works.

Inside GeneralAlbum's companion, loadCoverList and loadMediaRecordInfoList are private. loadCoverList gives no covers for RECENT_PLAY albums, because those entries go to mediaRecordInfoList instead. loadMediaRecordInfoList converts rawCoverList through BaseCover.convertRecentPlay for RECENT_PLAY albums. The supplier dispatches on kind, with 0 meaning covers and anything else meaning recent-play records, but it points at names that don't exist. I could add computePrimary and computeSecondary wrappers, but they would only duplicate the loaders under vaguer names. Instead I'll drop private from both loaders and have the supplier call them through GeneralAlbum.Companion. I'll also reword its doc comment to say what each kind yields.

Removing private widens the API a little. Both functions stay free of side effects, so that seems fine. A test should check that kind 0 on a RECENT_PLAY album gives the empty cover path, that any other kind gives the converted records, and that each invoke recomputes.